Scope definitions that are set up through the inspector are not covered by any test, and they need to be. A work item artifact definition can have its scope kind and scope element set in the inspector. When the user then asks to see the scopes of the work item, the dialog should list each scope definition by name, with the artifact definitions that use it listed beneath. Today nothing checks that this path through the inspector ends in a correct listing.

The existing ArchitectureUtilsTest cases build models directly and close a session at the end. None of them drives the inspector. Other tests are moving to InspectorPane.start() and InspectorPane.set(...) so that properties are entered the way a user enters them. I want the same here. The test builds an EnterpriseArchitecture diagram named "Delivery" with processType 4 and a process → step → work item chain. It gets a ScopeDefinition through ArchitectureUtils.getOrCreateScopeDefinitionFor. It then sets "scopeKind" to "SetOfModelElements" and "scopeElement" to that definition's id on a text artifact definition under the work item. Setting the properties through the inspector, and not with setModelProperty calls, is what shows that the reference resolves from an id string typed in the UI.

ScopeJobs.showScopes opens a modal JOptionPane, so I run it with invokeLater. I then poll Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, checking 100 times with 50 ms sleeps. The test asserts that the message is exactly "Delivery:\n  Notes\n", which fixes the name, the two-space indent and the trailing newline. It closes the dialog with OK through invokeAndWait, and fails if no dialog ever appears. I dispose the main frame right after start so that it does not linger. The class's closing brace moves below the new method.